The login presenter, and several other presenters in the mine module, call RxJava and fastjson through short, unclear names such as `b.a.c.b_2`, `.h(...)`, `.b(...)` and `com.alibaba.a.a_2.b`. Nobody can tell what each step of a chain does without guessing, and the same letter means different operators depending on its argument. These presenters should use the libraries' normal public API: the usual RxJava types, operators and callback method names, and fastjson's JSON parsing. This should make the code readable and maintainable against the real libraries. Login, verification code, countdown, tab-flag and city loading must behave exactly as they do now.

In LoginPresenter, every request chain is written against names I cannot read at a glance. The field `disposables` has type `b.a.c.b_2` and is cleared with `a()`. Callbacks are anonymous `b.a.f.g`, `b.a.f.a_2` and `b.a.f.h` instances whose single method is `a`. The operators are one-letter calls, and they are overloaded by argument type: `.b(...)` with an action is a finally step, `.b(...)` with a consumer is the terminal subscribe, and `.f(...)` is an error hook in one chain but a take-count in the countdown. The city parser calls `com.alibaba.a.a_2.b`. The behaviour is fine. The problem is that nobody can review or change it without first decoding every step.

The wanted state is plain RxJava 2 and fastjson. The container becomes `io.reactivex.disposables.CompositeDisposable`, and each handle is a `Disposable`. Callbacks become `Consumer.accept`, `Action.run` and `Function.apply`. The chains read as `compose(RxSchedulers.applySchedulers())`, then `doOnSubscribe`, `doFinally`, `doOnError`, `map`, and finally `subscribe`. The countdown source becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)` followed by `take((long) (countdownSeconds + 1))`. The cities string goes through `JSON.parseArray(s, ServerCityEntity.class)`. I match each call by what it does in its chain: its position, and whether it receives a Disposable consumer, an Action, a Throwable consumer or a value consumer. I do not go by its letter.

For `stop()`, I map `disposables.a()` to `clear()` and not `dispose()`. `clear()` disposes the held subscriptions but leaves the container usable. A presenter that is stopped and later started again can then still add new requests. That matches how the presenter keeps a single instance for its whole life.

In this file I write fully qualified names such as `io.reactivex.functions.Consumer` inline rather than reworking the import block. That keeps the edit contained to the call sites. The other presenters already import `Consumer` and `Function` and partly use `accept` and `apply`. For them I switch their imports to `CompositeDisposable` and `Disposable` and rename the same operators. That covers BankCardPresenterImpl, MessagePresenterImpl and MessageCategoryPresenterImpl, plus whatever else in the module still refers to the `b.a...` names. I should search the project for any remaining references. Those types probably should not be relied on anywhere once this is done.

The edge cases are about preserving order and counts. The countdown must still emit from `countdownSeconds` down to 0, one value per second, with `countdownSeconds + 1` values in total. The button must be disabled and greyed in `doOnSubscribe`. In `doFinally`, the label must reset and the button re-enable only when the account still holds a valid phone. In the request chains, `showLoading` still runs before `disposables.add`, and `hideLoading` still sits in `doFinally` and, in the login and tab-flag chains, in `doOnError` and in the success consumer, as before. The city request still shows no loading. I am not changing any of that, only naming it.

A test should pin down that the countdown emits exactly `countdownSeconds` to 0 with a trampoline or test scheduler, and that the button state ends correctly for both a valid and an invalid phone. It should check that `stop()` disposes in-flight requests and that a later request can still be added afterwards. For cities, it should check that a JSON array string parses into the expected `ServerCityEntity` list handed to `view.showCities`. A compile of the whole module is the first check that no opaque reference is left behind.